When CustomAttachmentMy.parse receives JSON text that has no "messageObject" field, such as "{}", it still hands back an attachment, one with no message payload. Callers then receive an object that looks valid but carries nothing. Input without a payload should parse to null, the same as text that is not JSON.

Right now parse builds a JSONObject from the string, creates a new CustomAttachmentMy, and only after that reads getJSONObject("messageObject"). When that key is missing, the JSONException is caught, but attachment has already been assigned. So the method returns an instance whose messageJson is unset. It returns null only when the string itself is not valid JSON. The fix I want is to reorder the work: read the "messageObject" object first, and create the attachment only once that read succeeds. Then any parse failure, whether the JSON is bad or the key is missing, leaves attachment null. I would rather do this than add an explicit has() check, because the existing catch path already covers both failures.

A missing key and a key whose value is not an object both throw, so both should come back null. The test should keep the round-trip check and the non-JSON case, and add "{}" parsing to null.